Notifications can only be placed by gravity, so callers cannot nudge the snackbar away from the screen edge, for example to clear a toolbar or a bottom bar. Requests should accept pixel offsets that behave like a toast's, with positive vertical values moving the bar away from its anchored edge.

Right now NotificationRequest carries the viewGroup, type, gravity, duration and priority, and the bar's position comes from gravity alone. I add horizontalOffset and verticalOffset at the end of the constructor, both defaulting to 0. Existing positional and named callers keep compiling, and with zero offsets they place the bar as they do today. I prefer this to letting callers pass their own layout params. It keeps the layout logic inside NotificationDisplayImpl and mirrors the familiar toast model, and the KDoc says the units are pixels and gives the sign convention.

In NotificationDisplayImpl I apply the horizontal offset as translationX and the vertical one through the layout params' margin before addView. The margin used has to match the anchored edge. Gravity.TOP needs a top margin, and bottom anchoring needs a bottom margin, so I still need to check that the margin I touch follows gravity. Negative values should simply shift the bar the other way. Tests should check that zero offsets leave placement unchanged, that positive vertical offsets move the bar away from the edge for both top and bottom gravity, and that horizontal offsets appear as translationX.